View lookups in this holder constructor, and in many other holders, adapters, popup windows and custom views, wrap each findViewById result in an explicit cast that modern findViewById no longer needs. Remove these casts across the project so the code is cleaner and lint stops warning about them.

The MWPUnnerveSickishHolder constructor looks up tv_text1, tv_text2, cv_view, ll_bg and iv_img and casts each result by hand to TextView, CardView, LinearLayout or ImageView. Because findViewById is generic, it returns whatever type the assignment expects, so these casts only add noise and draw redundant-cast warnings. Adapters, popup windows and views elsewhere follow the same pattern, so I am fixing them all together rather than one file at a time.

Behaviour stays the same. The cast still happens, now inferred from the field type, so a layout that uses a different view type for one of these ids still throws ClassCastException. The existing comment about that stays true and can stay. The comment-only edge case is the lambda-style casts elsewhere; I leave those alone. No new test is needed beyond a compile check and a quick look that each holder still binds its views.